The SQL helper class, along with several other classes in the app, is full of casts that do nothing: string and boolean arguments wrapped as Object before going into lists, integer literals wrapped in int casts, and plain int expressions cast to int again. They make simple loops and queries hard to read and hide the casts that do matter. I want these redundant casts gone so the code reads cleanly. Every method must behave exactly as it does now: the same SQL text, the same list contents and the same loop bounds.

The helper wraps a SQL object with small utilities: listing a table's columns through PRAGMA table_info, building a CREATE TABLE IF NOT EXISTS statement from parallel name and type lists, insert-or-update and insert-or-replace methods, and listing table names from sqlite_master. The logic is fine. The noise comes from casts that change nothing. _columnnames.Add((Object)(_cursor.GetString("name"))) wraps a String that already fits an Object parameter. _cursor.GetString2((int) (0)) casts an int literal to int. _elist.substring((int) (0),(int) (_elist.length()-2)) casts two int expressions. Both insert methods write _vallist.IndexOf((Object)(__c.True)) and _vallist.Set(_last,(Object)("true")).

I only want to drop the casts that are no-ops and leave the rest alone. In _createtable the limit is computed as (int) (BA.ObjectToNumber(_colname.getSize())-1). That cast has to stay, because ObjectToNumber returns a floating value and the assignment to an int would not compile without it. The for-loop increments of the form ((int)(0 + _i + step)) are also outside this cleanup. They are harmless and part of the common loop shape, and changing them risks mistakes for no gain. Where getSize() already returns an int, as in _vallist.getSize()-2, the cast is redundant and can go. The same goes for the _i = (int) (0) initialisers.

The main thing I have to check is overload resolution. Removing an explicit (Object) cast is only neutral if the callee has no more specific overload that would now win. I need to confirm that the List methods Add, Set and IndexOf each take Object and have no String or boolean variant. In the IndexOf calls, __c.True and __c.False are primitive booleans. With the cast they are boxed to Boolean before becoming Object. Without it, autoboxing produces the same Boolean, so the equality check inside IndexOf sees the same value. GetString2 takes an int index, so passing the literal 0 is identical. The other classes getting the same treatment need the same check. For example, AddView losing its (android.view.View) cast only compiles if that parameter accepts what getObject() returns, and unscaleFont receiving 18.5f or 26 instead of a float-cast expression has to still pick a float parameter.

Boundary behaviour must not move. In both insert methods, the placeholder loop runs _i from 0 up to _vallist.getSize()-2 inclusive, so it appends "?," one time fewer than the list size. The rest of each method presumably adds the final placeholder, and I won't touch that. The trailing-comma trim in _createtable still removes exactly two characters. If the column list were empty, substring would throw with or without the casts, so that edge is unchanged. The boolean rewrite loops still run until IndexOf returns -1 and replace every True with "true" and every False with "false", so values are still stored as text.

_gettablenames keeps its filter of skipping any name whose lowercase form starts with "sqlite". Only the cast around the index literal and the Object cast on _tables.Add go away. Comments such as the ones about booleans stored as text and dropping the trailing ", " stay as they are.

For tests I would pin down observable results rather than syntax. Get the column names of a known table. Create a table with a primary key column and check the generated schema. Call insert-or-update and insert-or-replace with a value list containing True and False and confirm the stored rows hold "true" and "false". Confirm that table listing excludes sqlite_sequence and similar internal tables. If all of these match before and after, the cleanup is behaviour-neutral. A full compile of the project cannot confirm that no overload changed.